The generated GraphQL query classes, such as GetPdpItemQuery and its nested Data, ItemByItemNumber and Fragments types, declare their response fields, mappers, marshallers, readers and writers with opaque single-letter types: q_2, m_2, n_2, o_2 and p_2 from the b5 and d5 packages. Nobody can tell what these signatures mean without digging, and callers that hold a mapper or reader cannot easily match it to the Apollo API they already use. These classes should be written against the Apollo response types they actually represent. Behaviour must not change.

In this query class, the Data companion holds a RESPONSE_FIELDS array typed as Array<q_2>. Its single entry is built through q_2.g.h for itemByItemNumber, with a cohort variable argument. Data's invoke takes an o_2 reader. Inside ItemByItemNumber, Fragments exposes marshaller() returning an anonymous n_2 whose marshal takes a p_2 writer. Its companion defines a Mapper() returning m_2<Fragments> and an invoke over o_2. ItemByItemNumber's own companion follows the same pattern with m_2<ItemByItemNumber>. The logic is fine. The problem is that every type in these signatures is an unclear name that says nothing about its role.

Usage shows what each name is. q_2 is the element type of every RESPONSE_FIELDS array and the owner of the field factory calls, so it is Apollo's ResponseField. m_2<T> is what Mapper() returns, so it is ResponseFieldMapper. n_2 is what marshaller() returns and has a marshal method, so it is ResponseFieldMarshaller. o_2 is the reader parameter, ResponseReader. p_2 is the writer passed to marshal, ResponseWriter. I will swap the five imports for com.apollographql.apollo.api.ResponseField and the four com.apollographql.apollo.api.internal types, and replace every use in the signatures.

I could add typealiases in one shared place so each generated file stays untouched. That would leave the unclear names in every signature and defeat the point, because the readability problem is in these files. Importing the real Apollo types directly is the smaller and clearer move. I am also not renaming the member calls, such as the .g.h, .g.e and .g.i factories, reader.c, reader.k, reader.g and writer.i. They are outside the request, and renaming them would touch much more than the types. The d5.members.* wildcard import and the unnamed.Adapter imports also stay as they are.

The risk lies in those retained member names. The code only compiles if ResponseField's companion, ResponseReader and ResponseWriter, as resolved through these imports, still offer g.h, g.e, g.i, c, k, g and i with the same shapes. I will compile and check. The d5.members.* wildcard probably supplies some of them as extensions, and I need to confirm they target the Apollo types rather than the old names. The closure objects passed to the reader, for example GetPdpItemQueryDataCompanionInvokeItemByItemNumberClosure1x1, and the classes returned by Mapper(), such as GetPdpItemQueryItemByItemNumberCompanionMapperInlinedInvokeClosure, are declared elsewhere. Their supertypes must match ResponseFieldMapper and the reader callbacks, or the Mapper() return types will not type-check. These still need a look.

The same swap is needed across the other generated classes that use the same five types. GetFilterDictionaryQuery, UpdateSavedSearchMutation and CreateSavedSearchMutation each have identical import blocks and the same RESPONSE_FIELDS, Mapper(), invoke and marshaller shapes. There are probably more of them. I will search the project for any remaining b5.q_2 or d5.m_2 through d5.p_2 imports so that none are left mixed.

For tests, the important property is that nothing changes at runtime. Parsing a GetPdpItemQuery response should still yield the same ItemByItemNumber, with __typename read non-null and the item fragment going through newerItem. A null itemByItemNumber should still give a null field. Marshalling Fragments should still write the item fragment. I would pin down one round trip per touched class and check that the RESPONSE_FIELDS arguments, including the cohort variable map and the nullability flags, are unchanged.